The payment screens keep the chosen payment method in a field named `getPay_type`, which reads like a getter call rather than stored state. Code that reads it, such as `getPay_type == 101`, is easy to mistake for a method call on an item. The field should carry a plain Java-style name in every activity that uses it. Payment behaviour must not change.

In this web activity, the private int `getPay_type` is set when the user taps a pay-type row in the dialog. That listener also calls `payorder` with `item.getPay_type()`. The order callback then compares the field to 101 for WeChat and to 102 for Alipay to decide how to parse the response. The field name mimics the accessor on the item, so `getPay_type = item.getPay_type()` reads confusingly. I am renaming it to `payType`, which follows normal field naming. Changing the item's `getPay_type()` accessor is out of scope because it belongs to the response model.

The rename touches only the declaration, the assignment in the click listener, and the two comparisons. It needs no logic change: the field keeps its implicit default of 0 here, and the 101/102 branches stay as they are. VipActivity and RechargeActivity have the same field, initialised to -1, and I am renaming it there too so all three read alike. Since this is a pure rename, compiling is the main check. I should also search for any remaining `getPay_type` references outside the item accessors. A quick payment flow test should confirm that WeChat and Alipay are still chosen correctly.